The small callback classes that the sign-in fragments pass to runOnActivitySafe have opaque numbered names like SSOInicioFragmentBase$4, so no call site shows what it does: clear focus, attach the custom keyboard to a field, or hand a view to adjust-pan handling. Give these callbacks names that state their purpose, so the fragments read clearly. Behaviour must not change.

Today SSORecuperacionPINFragment and its sibling fragments call runOnActivitySafe with SSOInicioFragmentBase$4(this), SSOInicioFragmentBase$3(this, field) and SSOInicioFragmentBase$2(this, view). Only the base class's own doc comments explain them: setupEditText attaches the host's custom keyboard to a field, setupScrollBody hands a view to the host's adjust-pan handling, and onPress clears the focus and hides the keyboard. Those numbered names are unclear, and every fragment repeats them inline. So I'm renaming the three to ClearFocusCallback, KeyboardAttachCallback and AdjustPanCallback. Their constructor arguments stay the same. I'm leaving SSOInicioFragmentBase$5 alone in this pass.

I'm keeping the inline runOnActivitySafe calls rather than routing each fragment through setupEditText, setupScrollBody or onPress. Some fragments pass a different view to the adjust-pan callback, such as a caducidad container, the Entrar button or the secret field itself. Switching to the helpers would widen a pure rename. Every use must move together: the base class, SSOCarpetaFragment, SSORecuperacionPINPaso2Fragment, this fragment, and probably other files that still need a look. The old classes must not linger with stale references. The clear-focus callback still has to run before $5, and the keyboard and adjust-pan callbacks still have to run after ButterKnife.bind. A test should check that clicks and touches still clear focus and hide the keyboard, and that the bound fields still get the keyboard attached.